The play button's image view in the works fragment is held in a local variable with a misspelled, snake_case name, play_iamge. It reads like a typo and clashes with the clearer naming being brought into the related works classes. Give it a correctly spelled, conventional name without changing behaviour.

In WorksFragment, the view setup finds the play_image view and keeps it in a local named play_iamge. Its only other use is to attach an OpenBrowserListener built with the fragment. The name is a misspelling and does not follow the camelCase used by locals like imgFavor. The related handler and runnable classes are getting the same kind of cleanup, with param/local-prefixed names becoming fragment, msg, view and handler. So I rename this local to playImage and leave the resource id R.id.play_image and the listener wiring as they are.

The variable is local and used on only two lines, so nothing outside the method is affected. Other names nearby, such as head_text, head_time and btn_share, are also snake_case. I leave them alone here so the change stays small. There is no behaviour to test beyond the build still compiling. A check that tapping the play image still opens the browser would cover it.